When night mode is saved before the app starts, the settings screen takes the night theme colour and the saved font, as it should. Its body text, such as the cache entry, must still read dark on that light background. Otherwise it is hard or impossible to read. Text on the light screens should stay dark whatever night mode is saved, and a test should guard this.

The existing test `savedNightModeAndFontReachTheScreens` saves night mode and the FZLTH font, then opens the screen. It checks only two things: that `theme_main_color` resolves to the night value, and that the `ctv_user_setting_cache` TextView has the FZLTH typeface. Nothing checks the text colour. A regression could therefore pass unnoticed, for example night mode also lightening the default text colour so it fades into the light screen. The production-side cause and fix still need a look in the theme or styles, which are probably what change alongside this test.

In the test, I pull the TextView into a local so it can be asserted twice. I then require `Color.luminance(cache.getCurrentTextColor())` to be below 0.5f. A luminance threshold is better than comparing against one exact colour resource, because it states the actual need (dark text) without tying the test to a palette value that may be tuned later. The check reads the current colour after the theme is applied, so it catches theme-driven overrides. The finally block keeps resetting night mode and the font so other tests are unaffected.